Across the datastore and voice-package code, logging guards call Log.isLoggable with bare numbers (2, 3, 4) as the level. A reader has to remember which number means verbose, debug or info, and it is easy to pick the wrong one when adding a new guard. These checks should use the named level constants so their intent is clear at a glance. Which messages get logged, and when, must stay exactly as it is today. No runtime behaviour should change.

In DatastoreDialectController, every log statement is wrapped in a guard of the form Log.isLoggable(LogTag.DATA_STORE, 2). This covers the datastore UI listener callbacks, the network-type switch that resumes or pauses downloads, initBody, onVoiceItemClickBody, the retry branch, deleteItem2 and pauseAllDownloadsBody. The same habit runs through the engine, the viewers, the adapter, BaseDatastoreController and the two package managers. Most of those guards use 2, a few use 4, and NAmityDatastoreManager has one that uses 3.

The code isn't broken. The problem is that a bare integer passed as a log level hides its meaning. You have to know that 2 means verbose to read these guards correctly. The mixed values make it worse, because the reader can't tell whether the 4 in itemFailed or the 3 in onDatastoreDownloadingListStructUpdated was chosen on purpose or was a slip. Naming the level makes that choice visible.

My plan is to replace each literal with the matching constant on Log: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. Log here is probably android.util.Log, whose constants have those values, so each guard compiles to the same check and the gating doesn't change. I'll confirm the import in each file before editing, in case a project-local Log class defines the levels differently. I also considered adding a helper such as an isVerbose(tag) wrapper, or a shared constant in LogTag. But that adds a new name for something the platform already names. A straight substitution keeps each call site readable without indirection and makes the change trivial to review.

The main thing I'm careful about is preserving the existing level at every site, rather than "fixing" them to match the log call inside. Several guards check one level and then log at another. itemFailed and the reserve warning in BaseDatastoreController gate on INFO but call Log.w. Most VERBOSE guards wrap Log.i or Log.d. Changing those pairings would change which messages appear under a given log configuration, and that goes beyond a naming cleanup. So 4 becomes Log.INFO even where Log.w follows, and the single 3 becomes Log.DEBUG. The adapter uses LogTag.DATA at two sites instead of DATA_STORE; I leave the tag alone and change only the level. In onVoiceItemClickBody, the early return sits inside the logging guard. I'm not touching the control flow in this pass, but that spot deserves its own look later.

What else has to change: every Log.isLoggable call with a numeric level across the datastore-related classes. That includes DatastoreEngine, DatastoreDialectViewer, DataStoreBottomViewer, DatastoreDialectAdapter, BaseDatastoreController, NNaviVoicePackageManager and NAmityDatastoreManager, along with this controller, plus any other files that follow the same pattern. Afterwards I'll search the whole project for isLoggable calls that still take a numeric literal, so none are missed.

Because the emitted bytecode should be the same, there's little behaviour to test. A useful check is a small unit test asserting that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. That pins down the equivalence this change relies on. It can be paired with a lint or grep rule that rejects numeric second arguments to isLoggable, so the literals don't creep back in. Beyond that, the existing tests should pass unchanged.